The shared Robolectric base class for the app's tests only supports screens reachable from a fresh login. New tests for the home page, QR-code detail and plant editing need more. They need to seed server data as a signed-in user, register other accounts, boot the app through the splash screen into home, and tap items of dialogs built in code. They also need to run reliably in one JVM. Today a test can inherit ButterKnife's click debounce state or FileProvider's cached roots from an earlier test, so taps get dropped or file URIs point at a stale data directory. The base class should make all of this straightforward and independent between tests.

Right now AppTestCase resets a few static singletons per test: User's mUser and EventBus's defaultInstance. It also re-inits User, clears EasyHttp's cookie jar and marks first open as done. Its post helper sends form posts through a bare new OkHttpClient with no cookie jar, so it can only call endpoints that need no session. That covers seeding a login. It does not cover creating a plant or a QR code owned by the test account, which the new home, QR-code detail and plant-edit tests need to do before opening the screens.

Two kinds of leakage between tests come from static state that Robolectric does not reset. ButterKnife's DebouncingOnClickListener flips a static enabled flag to false on a click and posts a runnable to re-enable it. If a test ends before the main looper runs that runnable, the next test starts with clicks silently ignored. FileProvider caches path strategies in a static sCache keyed by authority. The first test's data directory sticks, and later tests, each with a fresh application data dir, get URIs that resolve against the wrong root. I reset both in newProcess by reflection through setStatic. I set enabled to true and put a fresh HashMap into sCache. I could avoid them case by case, but that pushes fragile idling into every test. Resetting at the start is the same pattern already used for EventBus.

For signed-in seeding, I give each call its own OkHttpClient with a MemoryCookieJar. The helper logs in with user_name and password and then posts the real request. I avoid reusing EasyHttp's global jar so the seeding never touches the app's own session. That session is cleared per test, and the app should establish it itself through storeLogin and splash. postSignedIn uses the seed's PHONE and PASSWORD, and postAs takes any account, so tests can act as a second user. The existing post body moves into a private overload that takes the client, and the protected no-session post delegates with a plain client. Its behaviour stays the same. Logging in on every call costs an extra request, but it keeps the helper stateless, and the stub server is local.

register performs the sign-up flow against the stub. It sends a verify code and then registers using server.verifyCodeOf(phone). The resulting account has no nature chosen, which lets tests hit that branch. startApp builds SplashActivity and steps the looper in 100 ms slices inside waitUntil until the splash has started its next activity, so the splash delay is absorbed. startHome combines storeLogin with next(..., HomeActivity.class).

Some dialogs are built in code without ids, so clickText walks the view tree for a shown TextView whose text matches exactly. It asserts that the view is found and then performs the click. The isShown check matters. Hidden siblings, such as pager pages or collapsed items, may carry the same text, and clicking those would pass silently. The match is an exact string equality on getText().toString(), so surrounding whitespace won't match. That's intended.

The new test classes depend on all of this. Some keep small local variants such as withText and their own openHome, which can later be folded into these helpers. The tests should show three things. A tap in the first frame of a test works even when an earlier test left ButterKnife disabled. A photo or print file shared through FileProvider in a later test resolves under that test's data dir. Data seeded with postSignedIn appears in the home lists after startHome.